Several identifiers across the app are misspelled, for example getCutomerId, getFisrtLogin, getBanerurl and getlikeemsgtime. These typos make the code harder to read and search, so they should get correct spellings. Data users already have stored must stay readable after the rename.

SharedPre exposes accessors with typo'd names such as getCutomerId/setCutomerId, getFisrtLogin, getlikeemsgtime, getvistivmsgtime and getBanerListUrl. BaseInfor has getBanerurl and locals like siturArray and _set. Callers such as MActivity, and this test class, use those spellings. I'm renaming the Java identifiers only. The SharedPreferences key strings ("cutomerId", "fisrtLogin", "likeemsgtime", "vistivmsgtime", "banerListUrl") stay exactly as they are. If I fixed the keys too, existing installs would silently lose the stored customer id and other values, and I'd have to add a migration for little benefit.

Because this is a rename of public methods, every call site has to follow, or the build breaks. That includes this test, which compares the userInfo ID against sp.getCutomerId() in two places and now needs sp.getCustomerId(). The signin-account test has the same need. Other callers of the renamed methods still need a check across the project. The tests should keep asserting the same server-returned ID against the stored customer id, which confirms that behaviour is unchanged.